Server requests made by CommunicationManager garble any non-ASCII characters in the request body. The timezone sent in the security header can come out wrong when requests run concurrently. Connections and response streams are not reliably released after a call. Requests should carry text faithfully, report the right timezone, and always clean up, even when a call fails.

The request body goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside ASCII, such as accented names or other scripts, is corrupted on the wire. Writing request.getBytes("UTF-8") sends the full text as UTF-8. I still need to confirm that the content-type or charset header the connection sets agrees with UTF-8. The header timezone comes from the shared TIME_ZONE_FORMAT. SimpleDateFormat is not thread-safe, so parallel calls can corrupt each other's output. A fresh SimpleDateFormat("Z", Locale.getDefault()) per call mirrors how the timestamp on the line above is already built and avoids adding synchronization. If nothing else uses TIME_ZONE_FORMAT, it can probably go.

In sendRequest, the error path logs and rethrows, and nothing clearly closes the input stream or disconnects the connection. A finally block that calls FileUtils.closeStream(in) and conn.disconnect() covers both the success and failure paths. For that to work, in and conn must be declared before the try. I should also check that closeStream tolerates null, since in is unset if the call fails early. Tests should send a body with non-ASCII text and compare the bytes received, check the timezone string under concurrent calls, and verify disconnect runs when the request throws.